The insert widget in the product detail converter picks its icon ("star", "genius", "percent") by hardcoded numeric resource IDs. Those numbers are only valid for one build and can point at the wrong drawable or none at all once resources change. The icon mapping should refer to the actual named drawables.

Today PdpDataConverter maps responseItem.icon to iconResId through raw integers such as 2131231427. Those values are generated IDs. They stay valid only while the resource table is unchanged, so adding or removing any drawable can shift them. The insert would then show a different image or fail to inflate, and nothing would catch it at compile time. The fix is to import com.cymerio.android.R and map each icon key to its R.drawable reference: ic_insert_star, ic_insert_genius and ic_insert_percent. Unknown keys still map to null, which keeps the existing fallback. I should confirm that those three drawables exist under these names.

The same kind of literal shows up elsewhere, for fonts, dimensions, layouts, integers and the image-error drawable. I'm replacing those in the same pass so no hardcoded ID is left behind. A test should pin down that each known icon string resolves to its R.drawable value and that an unrecognised string yields a null iconResId.